CleanItemView still binds its layout through the old binding class in the common module, while the rest of the UI now uses bindings generated in the shared feature layout package. It should use that package's binding for its row layout. It should also be possible to build the view from just a Context, so code can create it without passing an attribute set, style or mask.

Today CleanItemView inflates layout id 2131492940 with DataBindingUtil.inflate, attaching to itself, and casts the result to CleanItemBinding from core.app.base.common.module.databinding. The new adapters and the power fragment take their bindings from app.ui.main.feature.layout.databinding, so this view is out of step. The cast has to match the class generated for that layout, so I'll switch the field type and cast to CleanItemLayoutBinding. The hard-coded id stays as it is. I should check that the id really resolves to the layout that generates CleanItemLayoutBinding, or the cast fails at runtime.

I'm also adding a Context-only constructor that delegates with a null AttributeSet, defStyleAttr 0 and mask 4. With bit 4 set, the style resolves to 0. Callers using the binding's fields need to be checked against the renamed class. A test should inflate the view from a Context and assert that the binding is non-null and its root is a child.